Many source files import com.pribenia.airfighter.com.Tools at the very top, set off in its own block ahead of the libGDX imports. This breaks the usual ordering and makes the import sections inconsistent. The Tools import should sit with the other project imports, with no behaviour change.

In this achievement screen, the Tools import sits by itself right after the package line and is followed by a blank line. After it come the badlogic imports and then the project's own imports, which already include Media and MediaManager from the same com package. Nothing is wrong at runtime. The problem is layout: the stray block probably comes from an automated edit that put the import at the top, and the same pattern is in many other screens. I'm moving the line so it sits right after MediaManager, among the other project imports.

I'm not reordering whole import sections or switching to a wildcard import, because that would make the change noisier than needed. Where a file has static Actions imports, they stay as they are. The other affected files get the same move, each one placing Tools after its last project import. No tests are needed. A compile check is enough to confirm that no import was dropped.